Cloud save sync has three problems. First, if the cloud already holds the same progress, the save is marked as submitted, but that state is lost after restarts: two later starts without signing in find it not submitted again. Second, if another device's compressed cloud save reached the server only partly, the sync never finishes and the game hangs in an endless loop. It should end the sync the same way it does for malformed data. Third, the "same data on the server" path and the re-sync after uploading should not update the store from the wrong context.

When the server data matches, the sync callback calls setVersion, commit and setSubmitted(true) on the store directly. That callback probably runs on a background thread, while the rest of the store work happens on the GL thread. So I am moving those three calls into a Runnable posted through STMainActivity.instance.runOnGLThread. In the upload branch, I am replacing the direct synchronize(false) after createNewVersion and commit with synchronizeAgain. A sync is already running at that point, so a plain synchronize call is probably not the right way to queue another one. I still need to check what synchronizeAgain does with the syncImmediateOnce flag set just before.

The lost submitted flag comes from set(NSData). It saves submitted, clears it so the replay through update does not start a new version, and then just assigns the field back. setSubmitted probably also persists the flag. Assigning the field skips that, so the stored value stays stale and a later start reads the wrong one. Calling setSubmitted(sbmtd) when restoring keeps memory and storage in step. I will update the doc comment to say the flag is persisted. A test should sign in, get the "same data" result, then start twice without an account and check that submitted is still true.

The hang is in decompress. It loops while the inflater is not finished. When the input is cut short, inflate returns 0 and needsInput is true, so the loop never ends. A stream that needs a preset dictionary stalls the same way. I will throw DataFormatException when count is 0 and either needsInput or needsDictionary is true. The caller already treats that exception as a finished sync. I am keeping the count check so that a call that still returns bytes after taking the last input does not end the loop too early. A test should upload half of a deflated save from another device and check that the sync finishes.